The test driver either opens every screen of our own app that gets started or records screens of other apps, so a test cannot decide what a screen answers its caller. Tests that need a particular answer, such as the purchase screen's, have to set static state inside the app and reset it afterwards. Tests should be able to say, per screen class, what answer the caller receives instead of opening that screen.

Today AppDriver handles a started activity in two ways. If the class cannot be resolved, it records the request in altreApp and stops. Otherwise it calls apri with the intent, the current top screen as parent, and the requestCode, which pushes a real screen onto schermi. Nothing lets a test step in between. So BackgroundTest steers the purchase flow through a static field on InAppBilling and clears it in @After. That leaks test concerns into app code and lets state carry over between tests. I'll add a map from activity class to a function that takes the started Intent and returns an Instrumentation.ActivityResult. The public method that fills it is rispondiAlPostoDi, because tests call it by that name. When a started class has an entry, I build the result and hand it to the caller with shadowOf(cima()).receiveResult, using the same intent, and I don't open the screen.

This check comes after the other-app branch and before apri, so the substitute screen never joins schermi and cima() stays the caller. Registering the same class again replaces the earlier answer, which the test relies on when it switches from a purchased answer to a refunded one. Entries are never removed and last as long as the driver. Whether receiveResult finds the pending request by the intent alone needs checking, since the requestCode isn't passed. The static test hook in InAppBilling is probably no longer needed once the tests stop using it, and that still needs a look. A test should show that the caller's onActivityResult gets the given code and data, and that no new screen is pushed.